The Robolectric test classes list each JUnit assertion, annotation and Robolectric class as a separate import, so every test that needs a new assertion or shadow also has to edit the import block. Those per-class imports should give way to wildcard imports in TasbihSettingTest as in the sibling tests, so adding tests stays cheap and the files read alike.

TasbihSettingTest currently imports assertEquals, assertFalse, assertTrue and Test one by one from JUnit, plus Robolectric, RobolectricTestRunner and ShadowDialog as single classes. The sibling tests (SplashTest, MenuTest, the shared helpers, the new screens test) are moving to org.junit.Assert.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. Here I make the same swap so the files look alike and the next assertion or shadow needs no import edit. I keep the explicit shadowOf import from Shadows and the RunWith import as they are, the same as in the siblings.

The risk with wildcards is name clashes. org.junit.* brings in names like Test and Before, and org.robolectric.* brings in Robolectric and the runner. This class probably has no same-named members, but I still need to check the body for clashes. Behaviour should not change at all: compiling the class and running the existing tasbih setting tests unchanged is the check.